CustomSettingData, CustomSetting and FunctionDeviceSupportData carry accessors that nothing appears to call. In CustomSettingData these are the getters for autoHeartDetect, openAutoBpDetect, lowSpo2hRemain, autoHrv, autoIncall and disconnectRemind. The extra accessors bloat the API surface and suggest the fields are read or written in ways they are not. The unused accessors should be dropped so the classes expose only what is actually used. Behaviour must stay the same.

CustomSettingData holds a setter and a getter for each status field. The getters for autoHeartDetect, lowSpo2hRemain, autoHrv, autoIncall and disconnectRemind, and the isOpenAutoBpDetect accessor, probably have no callers anywhere in the project. The setters are what get populated when settings are parsed, so those stay. I keep the fields too, since the setters still write them. Other getters in the class, such as for openAutoHeartDetect, secondsWatch and skin, stay untouched here.

The same cleanup applies to the sibling classes. CustomSetting loses setters it never needs, like setIsOpenSportRemain and setIsOpenDisconnectRemind, but keeps its getters. FunctionDeviceSupportData loses getters such as getCamera and getWomen but keeps its setters. The choice of which side to drop follows actual usage, not a blanket rule.

The risk is a caller I miss. Before removing anything, I still need to search for reflection, serialization libraries that rely on bean getters, and any public consumers of this SDK. The compiler catches direct calls, so a full build is the main check. There is no new behaviour to test. Existing parsing tests should still pass, showing the setters still populate the objects.